The DI component still points at two types by their old names: the map deeplink handler class and the module whose helper builds the app-level services bundle (slot 0 in the provider switch). Both have been renamed elsewhere in the codebase, so this component no longer compiles against them. It needs to use the new names so the build works again. The wiring and behaviour of the handler and the services bundle must stay as they are.

Today AppComponent imports app.deeplink.MapDeeplinkHandler and app.modules.AppInitialiserModule. In the provider switch, case 0 calls AppInitialiserModule.provideAppInitialiser with the user, location and mobility bookings services, plus whatever further arguments follow. createMapDeeplinkHandler builds a MapDeeplinkHandler from mapDeeplinkNavigationService. The handler class is now called GeoDeeplinkHandler, and the module is ViewModelModule, whose factory is provideAppServices. So I only need to swap the references: the imports, the case-0 call, and the return type and constructor in createMapDeeplinkHandler. The arguments and their order stay exactly as they are.

I am deliberately keeping the name createMapDeeplinkHandler and the field mapDeeplinkNavigationService. Renaming them would spread the change to any generated or hand-written callers that reach this static helper by name. That is a separate cleanup. I still need to confirm three things. First, that provideAppServices takes the same parameter list in the same order as the old factory. Second, that its return type matches whatever slot 0 was declared to provide. Third, that nothing else in the component, or in code that binds to it, still names MapDeeplinkHandler or AppInitialiserModule. For a test, a compile-level check is the main thing. A small test that resolves slot 0 and the deeplink handler from the component and asserts their types would pin the wiring down.